ExperimentsQuery and the other generated query classes implement the raw Query type, so wrapData takes any Operation.Data and returns a plain Object. Callers then have to cast the result themselves. Each query should declare its own data and variables types so results come back typed.

Right now ExperimentsQuery implements Query with no type arguments, and wrapData(Operation.Data) returns Object. Inside, it casts to ExperimentsData. Any other data type throws ClassCastException at runtime, and anyone receiving the result has to cast again. I want to parameterize the interface as Query<ExperimentsData, ExperimentsData, Operation.Variables>. Both the data and wrapped types are ExperimentsData, because wrapData hands back the same object, and the one required ExperimentAttributes variable stays under plain Operation.Variables for now. wrapData then takes and returns ExperimentsData, so the compiler catches a wrong data type instead of the cast failing at runtime. The cast itself becomes redundant, but it is harmless, and I am leaving the body as it is.

The same treatment has to go on every sibling query at once: GetSongQuery, the TodayTab queries, RecipeLightQuery, NextQuizzesQuery, GetWorkoutQuery, DailyPlanMergedActionsQuery and the rest. Call sites that pass a raw Query or cast the wrapped result probably need a look afterwards. A test should confirm that wrapData on ExperimentsQuery returns the same ExperimentsData instance it receives, typed, with no cast at the caller.